The room tab configurator's failure path reports errors through an unclear helper that lives in an unrelated media package, so tab-setup failures are hard to trace. Errors should go through the app's own logging, and the tab padding calls should use the float dp conversion.

Right now the tab setup block sets relative horizontal padding of 6 dp in sub-tab style and 8 dp otherwise, with zero vertical padding. It wraps this in a try/catch on Throwable that passes the message "init room tab view pager error1: " and the exception to androidx.media3.exoplayer.offline.c_2.k. That name is unclear, it sits in a media package that has nothing to do with tabs, and its argument order (message, throwable, null) is hard to read.

I'll log through AppLog.errorWithThrowable instead, passing null first, then the message, then the throwable, and add the app.log.AppLog import. I'm keeping the catch of Throwable as it is, so failure stays non-fatal. The padding calls move to the float overload, DisplayUtils.dpToPx(6f) and dpToPx(8f). I still need to confirm that the overload returns an Int, because setPaddingRelative needs one. A test should check that the sub-tab and regular cases still get the same padding values, and that a failure is logged with the same message.